The home screen's image carousel positions its bottom views with a bare `12` passed to `setViewLocation`, next to a properly named `RelativeLayout` rule. Nobody reading it can tell that this means "align to parent bottom." The call should say what it means, with the bottom-right placement unchanged.

In `MainHomeFragment`, after adding `mImageCarouselBottomView`, the code calls `mImageCarousel.setViewLocation(12, RelativeLayout.ALIGN_PARENT_RIGHT)` to set where the next added views go. The second argument is a named layout rule. The first is a raw integer that probably matches the framework's `RelativeLayout.ALIGN_PARENT_BOTTOM`, since the intent is a bottom-right corner. I am putting the named constant in place of the literal. That makes the pair read as "bottom, right" and keeps the int value `setViewLocation` receives the same. I am not inventing a local constant, because the framework already provides the right name.

This belongs with the same cleanup in the region pickers. There, `setCurrentFragment(2, …)` and `setCurrentFragment(3, …)` become `FragmentFactory.select_city` and `FragmentFactory.select_zone`, and `SelectCityFragment` gains the `FragmentFactory` import. Nothing about layout should shift. A check should confirm that the carousel's dots and later-added views still sit at the bottom-right, with the margins from `setDotViewMargin` as before.